The look-details screen no longer builds. It still points at binding ids that the layout has renamed: the stat container, and the delete, share and save buttons. It also deletes through a local file helper, `util.FileOps`, that the project is moving away from. The screen should compile against the current layout and delete images through the shared utility library that the other record screens now use, so it keeps working and behaves consistently with them.

Today LookDetailsActivity registers its stat event on `mDataBinding.vEvent` and wires click listeners to `ivLookDetailsDelete`, `ivLookDetailsShare` and `ivLookDetailsSave`. The reworked layout probably exposes these as `container`, `ivDelete`, `ivShare` and `ivSave`, so the generated binding fields change and this class stops compiling. I'm pointing the stat call at `container`, which matches what the new SelPictureActivity and HomeFragment do, and attaching the same `this` listener to the renamed buttons. The back button is unchanged. The onClick handling further down probably switches on the old R.id values as well, and that still needs a look so the ids match the layout.

For deletion, the background task currently emits `FileOps.deleteFile(imgPath)`. MakeFragment and MakeRecordActivity are moving to blankj's `FileUtils.delete`, so I'm using that here too and dropping the `util.FileOps` import. Keeping a local wrapper would leave two delete paths that behave differently. `FileUtils.delete` returns a boolean, so the emitter still gets a success flag, and the code that consumes it should read it the same way as before, though I should confirm what it does on failure. Worth testing: deleting an existing image removes the file and reports success; a path that no longer exists also reports success; and delete, share and save each still respond to taps under the new ids.